The avatar upload task no longer builds. It still uses the old field names on the shared HTTP connection holder, for the response body and the last error, and the old stream-to-string helper. The networking layer's naming is being unified, so the task needs to use the current names. Its behaviour must not change: only HTTP 200 counts as success, only the four redirect codes are followed, and every failure still reaches onError with result code -1 and the real exception.

Right now the upload loop calls doHttpPostFileInner until it succeeds or `times` reaches `httpConnect.retryCount`. It then wraps either `httpConnect.response` or `-1` plus `httpConnect.exception` in an HttpResult. The inner method reads the body with `StreamUtil.inputStreamToString` on a 200. Codes other than 200, 301, 302, 303 and 307 fail with an exception that carries the code. It gives up once `connectCount >= 4`, and the catch block stores any thrown exception on the holder. The shared holder now names these fields differently, and the stream helper has moved to `StreamUtils.readStreamAsString`. The same renaming is going through the callbacks, where onSuccess and onFailure become onResponse and onError.

I am renaming in place rather than adding aliases on the holder. Two names for one field would let a writer and a reader drift apart. The main risk is a failure path that keeps writing the old field, or that is missed. Then the result would carry a null exception while the code still says -1. So all three assignments must move together: the bad status code, the redirect cap and the catch block. The success path must read the same field the inner method writes. Any other code that reads the holder's response or exception fields probably needs the same update, and that still needs a look.

A test should pin down four cases. A 200 yields the body. A non-redirect error such as 404 yields -1, with a message that includes the code. A redirect chain stops after four connections with the default exception. A thrown IOException comes back unchanged as the result's exception. Retries should stop as soon as one attempt succeeds.